When a statistics record has no owner name or no state, the statistics analysis screen fills those fields with the literal word "null". Because the field then looks filled in, the empty checks on submit let it through. Missing values should show as empty so that submit catches them.

Right now the screen fills all its fields except the date by appending "" to each value. For ed_tjfx_owner and tv_tjfx_status, a null statistics.name or statistics.state_dict therefore becomes the four-character text "null". The existing comment says so, and it also says that this text gets past the empty checks on submit. The user sees "null" as if it were real data and can submit a record that lacks an owner or a state.

The narrowest fix is to check for null at those two setText calls and show an empty string in that case. I prefer that to making the submit validation reject the text "null", since that would also reject a real value spelled that way. I leave realNumber alone: it is probably a numeric field where null does not occur. completionTime already goes to setText directly. A test should load a record whose name and state_dict are null, check that both fields are empty, and check that submit then reports them as missing.